The bar chart's column and its label row get their vertical and horizontal arrangement from a project-local `Arrangements` holder (`TOP`, `START`) rather than from Compose's own `Arrangement` object. Other screens use the same holder under different spellings: `top`/`start`, `Top`/`Start`, `StartArrangement`. This makes layouts inconsistent and ties them to a wrapper that duplicates framework values. The chart should take its top and start arrangements straight from Compose's standard `Arrangement`, the same way the other composables are being aligned. Layout behaviour should stay the same.

Right now the chart content builds a full-width `Column` whose measure policy comes from `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignment.Companion.getStart(), ...)`. Under the canvas, after a 6-unit spacer, there is a full-width label row built with `RowPolicies.rowMeasurePolicy(Arrangements.START, Alignment.Companion.CENTER_VERTICALLY, ...)`. Both arrangements come from the local `Arrangements` type. That type is spelled differently across files, so I want each call site to go directly to the framework's `Arrangement` singleton.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. From Java, the Kotlin object is reached through `INSTANCE` and its property getters, which is why the call looks like that. I don't want to redefine `Arrangements.TOP` as an alias. That would keep the indirection I'm trying to remove, and the other call sites are moving to the direct form anyway. The alignments, the modifiers, the `$changed` argument of 0 and the rest of the node setup stay as they are.

I should check that the policy helpers accept the framework types. `columnMeasurePolicy` needs an `Arrangement.Vertical` and `rowMeasurePolicy` needs an `Arrangement.Horizontal`, and a few other composables are being changed the same way. Once nothing else references `Arrangements`, it can probably be removed, but I still need to confirm that. A test should pin down that the chart column stacks the canvas, the spacer and the label row from the top. It should also check that the labels start at the leading edge and are centred vertically, exactly as before.